In the clock view, the named indices for the hand bitmaps disagree with how the bitmap array is actually laid out. The minute hand lives at index 2 and the hour hand at index 4, but the constants say the opposite. The drawing code hides this by using bare numbers with a comment. Any code that trusts the constants gets the wrong hand. The names should match the real layout and be used consistently, and the awkwardly named touch-slop locals should be tidied while this is being fixed.

Today `HOUR_BITMAP` is 2 and `MINUTE_BITMAP` is 4. `drawAnalogHands` ignores both and calls `drawHand` with literal 2 for the minute hand, at 0.90f length, and literal 4 for the hour hand, at 0.70f. A comment there says indices 2/3 hold the minute hand and 4/5 the hour hand. So the drawing is correct only because it bypasses the constants, and the constants themselves are inverted. The root cause is that the two definitions were swapped. I'll assign `MINUTE_BITMAP` = 2 and `HOUR_BITMAP` = 4, leave `CENTER_BITMAP` at 6, and have `drawAnalogHands` pass the named constants. Its comment can then go.

I'm fixing the definitions rather than swapping the numbers at the call sites, because the array layout is what actually holds. Keeping the literals would leave the wrong names in place for the next reader. One edge case: any other code that already uses `HOUR_BITMAP` or `MINUTE_BITMAP` will change behaviour once the values flip. I still need to check each such use. If it was quietly relying on the inverted values, it needs adjusting, since it may be fetching the wrong bitmap today.

In `isInHourCircle` and `startMinute`, the local `tscaled_toch` is unclear. I'll rename it to `touchSlop`, which is what `getScaledTouchSlop` returns. This is a pure rename, and the radius bounds it feeds into stay the same. A test should check that, at some fixed time, the longer hand drawn is the minute hand and the shorter one is the hour hand. It should also check that the bitmap looked up through each constant matches the hand it names.